The toast-display code and the brand-list code in this fragment, and in many other screens, are full of casts that do nothing. Each `toast` is already a `Toast` but is cast to `Toast` again before it goes to `VdsAgent.showToast`. Brand entries are cast to `PersonDto` when read from lists that already hold `PersonDto`. These casts make the code noisy and set off IDE and lint warnings that hide real ones. Please remove the needless casts across the project. Runtime behaviour must not change.

This fragment shows toasts through one repeated block. It builds a `Toast` with `Toast.makeText`, checks `toast instanceof Toast`, and then calls either `toast.show()` or `VdsAgent.showToast((Toast) toast)`. The block appears in the form-validation branches, such as the messages about an empty contact phone or an invalid mobile number. It also appears in the success and failure callbacks of the network requests and in the JSON error handlers. In every case the local variable is declared as `Toast`, so the cast inside the else branch adds nothing.

The brand picker has the same kind of noise. Both `onItemClick` handlers compute `brandName` and `brandId` as `((PersonDto) brandlist.get(position - 1))`. The adapter's `TYPE_2` row, `getSectionForPosition` and `getPositionForSection` cast `list.get(...)` to `PersonDto` in the same way. These lists are probably declared with a `PersonDto` element type. Before I drop the casts I need to check each declaration, for `brandlist` in the fragment and `list` in the adapter. If either one turns out to be a raw `List`, removing the cast breaks compilation. The fix there is to give the field its generic type, not to keep the cast.

I am keeping the work to exactly this: delete the cast expressions and touch nothing else. I could also fold the toast blocks into a shared helper, or rewrite the `instanceof` branching. That would make the task a behaviour refactor across dozens of call sites in many files, which is harder to review. The call to `VdsAgent.showToast` stays the same; only its argument changes from `(Toast) toast` to `toast`, and since the static type is already `Toast`, the same method overload is selected. The same holds for `AuctionListNewTwoFragment`, where the variable is `mToast`, and for `Alert`, where the branches are the other way round.

Edge cases are few because no value changes. The index arithmetic stays `position - 1`, guarded by `position != 0`, so the header row is still skipped and a row tap still picks the entry one index lower. In `getSectionForPosition` the first character of the sort letters is still returned as-is. `getPositionForSection` still upper-cases its value before comparing. Removing a cast cannot move a `ClassCastException` to a new place here, because a correctly typed list cannot hold anything else.

The same cleanup has to go through the other screens and adapters that use the toast pattern. That includes the auction fragments, the buy adapters, `ContactsFragment`, `NowAucFrament`, `ReservationActivity`, `MyPushActivity`, `ListViewAdapterTwoNew` and the `Alert` helper. The brand-picker casts also need removing in `AssessmentBengFragment`, which has the same `brandlist.get(position - 1)` lookups. I will search the project for `(Toast) ` and `(PersonDto) ` to catch every site, and check each hit's declared type before editing it.

There is no new behaviour to test, so the test should confirm that nothing changed. The project must compile cleanly, with the redundant-cast warnings gone. A check on the validation flow should show that each empty or invalid field still produces its own toast text. Tapping brand row `p` should still pass the name and id at index `p - 1` on to `getModelByBrandId`. The adapter's section lookups should return the same positions for a list sorted by letter.